The metering rule (how many locked items a user may watch per period) is set locally on the device instead of coming from the app feed, so publishers can't control it. It should be read from the feed, and tests should not depend on a locally set rule.

Today MeteringManager stores maxViews and periodDays in the "metering" SharedPreferences, and only setMeteringRule writes them. Tests such as the TheoPlayerActivityTest and ShareUtilsTest cases call it to turn metering on. I want both numbers read from CachingManager.getAppFeed().getMetering(). A missing rule counts as zero, so isMeteringExist stays false. A rule with zero views behaves the same way. A zero-day period means every reset check starts a new period. The period start and the viewed identifiers still live in prefs.

The test feed probably carries a rule now, since the tests that drop setMeteringRule still expect metered behaviour. That breaks aLockedChannelShowsItsCtaAndCounterThroughMainActivity: a metered user could watch the locked "sec-channel" instead of seeing the CTA. Inside the openMain setup, before the activity starts, I set the feed rule's views to 0. Feed has a getter but no setter for metering, so changing views is simpler than clearing the rule. The test should pin down that, with metering off, a locked channel shows the CTA and its banner and toolbar titles.